The app's time formatter lives under an unclear package name with one-letter method names. Callers and tests are hard to read: it isn't clear which call gives hours, minutes, seconds or hundredths. It should have a clear home and descriptive names, and the formatted output must stay exactly the same.

Today every timer and stopwatch view imports s9 from c.c.b.c.h.h and calls L, P, V and O to fill the four display fields. L is hours, P is minutes, V is seconds and O is hundredths, but a reader only finds that out by opening the class. The class's own comment says it is kept under that name because the code imports it. In this test, the helper fmt and the test named after s9 carry the same confusion. I'll move the class into app.util as TimeFormatter, next to AppUtils, and name its methods hours, minutes, seconds and hundredths. The bodies stay as they are, so the output does not change.

A thin alias that keeps s9 around would leave two names for one thing, so every caller switches instead. That covers TimerCountDown, TimerCountdown, FloatingStopwatchListener, FloatingTimerTouchListener, StopwatchEditingActivity and ToggleTimerTask. Other callers probably remain and still need a search. The test keeps its rollover cases: 0 gives 00:00:00:00, 59999 gives 00:00:59:99, and 60000 gives 00:01:00:00. Only the import, the test name and fmt change, so the test proves the renamed formatter behaves the same.